The rating view model and the other lifecycle-based view models type their state holders as the unclear `w_2` and update them through a cryptic `j(...)` call. This hides that they are ordinary mutable LiveData, which makes the code hard to read and maintain. They should read in standard LiveData terms.

In `RatingViewModel`, `showRatingState` and `ratingState` are declared as `w_2`, imported from `androidx.lifecycle`. `showThankYou` marks the rating as done in memory, then pushes false through `showRatingState.j(false)` before showing the thank-you toast. How they are used, paired with public `LiveData` views, suggests `w_2` is plain `MutableLiveData` and `j` is `setValue`. I will type both fields as `MutableLiveData`, swap the import, and call `setValue(false)`.

Using `setValue` rather than `postValue` keeps the synchronous main-thread update the current call probably performs, and `showThankYou` takes an `Activity`, so it probably runs on the main thread. The same renaming has to reach the date picker, selection, profile confirmation and observer classes. There, `u_2` becomes `MediatorLiveData` and `d()` becomes `getValue()`, so the whole project stays consistent. A test should check that `showThankYou` sets `showRatingState` to false and marks the memory as rated. It should also check that the toast appears only when the activity is neither destroyed nor finishing.